In GProtocolManager, the heartbeat interval constant and the TickSender field are named with "tip" (TIP_TIME, tipSender), while the class they relate to is TickSender. The mismatch makes the heartbeat code confusing to read. Rename them so they follow the "tick" wording. Behaviour must stay exactly the same.

GProtocolManager keeps a TickSender, a thread that loops while running, sleeps for the interval constant, and then sends a heart request through the NetHandler. Both the 20000 ms constant and the field that holds the TickSender start with "tip", which looks like a typo for "tick". Anyone reading the heartbeat logic has to work out that "tip" means the periodic tick. The fix is to rename TIP_TIME to TICK_TIME and tipSender to tickSender. I considered a name based on "heartbeat" instead, but that adds a third word. "Tick" matches the existing TickSender class, so that is the one I'll use.

The constant is private static and the field is private. Inside this class they are used only at construction in the connect path, in close(), and in the TickSender sleep loop, so all of those spots need updating together. Because both are private, code outside the class cannot refer to them. Still, a repo-wide search for "tipSender" and "TIP_TIME" is worth doing to catch comments or log text. Nothing runs differently: the interval stays 20000 ms and close() still stops the tick sender before the socket. A compile plus the existing connection tests is enough; no new behaviour needs a test.